The formatting helpers in the util package sit in a class called StringUtils. The name is misleading: the class mostly formats amounts, dates and numbers and pulls digits out of input. It also reads as a generic string helper, easy to confuse with the Android and Apache classes of the same name. Callers across the promotion, fee and card-lookup callbacks should use a name that says what the helpers do, with behaviour left exactly as it is.

In FeeCallback the code uses StringUtils in three places. extractDigits takes the digits out of model.cardNumber. formatCompactDate is applied to the parsed first-promotion promocyValue, which goes into model.total, and to the parsed totalAmount, which goes into model.feeText. Nothing in this callback's logic is wrong. The problem is that the helper class name no longer fits its contents, so the class is being renamed to FormatUtils. The alternative is to leave the class and add a wrapper, or keep a deprecated StringUtils that delegates. Both would leave two names for the same helpers. A clean rename is simpler because every caller lives in this module.

Each call keeps the same method name and arguments, so this is an import swap and a qualifier change and nothing else. The conditions around the calls stay as they are: the non-empty card-number check, the comparison against getToAmount(), and the guard against a null or empty promotions list. The same edit has to reach every other importer of the class, including PaymentInfoCallback, DiscountObserver, CardLookupCallback and QrPaymentPresenter. Those files also pick up related cleanups, such as observable set/get calls and the rx subscription types. I still need to search the project for any leftover StringUtils references, since one missed file will fail the build.

There is no new behaviour to test. The existing tests should still pass against the renamed class. A small check should confirm that extractDigits and formatCompactDate give the same output as before, for example for a formatted card number and for a zero or unparsable amount.